When a screen's coroutine is cancelled mid-request, the API fetch helpers catch the cancellation like any other failure and turn it into an error HttpResult. The code then goes on to handle it as a network error instead of stopping. Cancellation should propagate so cancelled work actually stops and produces no spurious error handling.

In MarketStatusFetcher, the call to getCombinedMarketStatus sits in a try with a single catch of Throwable. That catch passes whatever it gets to HttpException.build, so a CancellationException thrown when the fragment's scope is cancelled becomes an ordinary error result. The coroutine then keeps running the result-handling code, which may post logout events or touch a fragment that is already gone. The same catch-everything pattern shows up in the other fetchers, both as try/catch blocks and as runCatching with getOrElse. The fix has to be applied to each of them.

I add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch. That is less invasive than narrowing the Throwable catch, because every other failure still becomes an HttpResult exactly as before. The runCatching variants get an explicit `is CancellationException` rethrow inside getOrElse, and their comments are updated to say cancellation is excluded. A test should cancel the scope during the request and check two things: the job ends cancelled, and HttpException.build is never called. It should also check that a plain IOException still produces an error result.